When a map tile or marker image is loaded from a drawable resource in MainActivity, the raw resource stream is never closed, so repeated loads leak file handles and resources. The stream should always be released after decoding, even if decoding fails.

In MainActivity, when resources.getIdentifier finds a drawable for the given type, the code opens it with getResources().openRawResource(resId) and passes the stream to BitmapFactory.decodeStream using ImageFilters.decodeOptions. Nothing closes that InputStream afterward. Image loading probably runs often, so each call leaves an open stream behind until garbage collection, if it happens at all. The file-based branch, loadBitmapFromFile(name), is a separate path, and I'm leaving it alone here.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it's released whether decodeStream returns normally, returns null, or throws. close() can throw IOException, so I catch it and log it with Log.e under the existing "MapActivity" tag instead of letting it escape and throw away a bitmap that decoded fine. That also needs the java.io.IOException import. I'm not using try-with-resources because it probably depends on the minimum API level and would be a bigger restructure than needed. A test should check that the stream is closed after a successful decode and that the decoded bitmap is still returned.